Every Robolectric job test now logs the OLD or NEW UserMode singleton out on its own, in an @After or @Before. Some tests forget, and the same clearData line is copied many times. A test should start logged out without each class having to remember.

Today CouponJobsTest logs in through OldLogin in its @Before. It then clears the old UserMode in an @After called logOut, with UserMode.getEntity(app).clearData(app). The other job tests do the same thing in their own teardowns. Some clear the new UserMode through TestUser.logOut, and AccountJobsTest and StartTest clear it up front instead. UserMode is a static singleton that outlives a test, so each class must remember to do this. Clearing before a test is more robust than clearing after, because a test that forgets still cannot leak its login into the next one.

Every one of these classes already uses StubServerRule. That makes the rule the single place to clear both user singletons before each test, and the javadocs of TestUser and OldLogin should now say so. With that in place, CouponJobsTest loses its @After, and the After and UserMode imports go with it. TestUser.logOut goes away entirely. Teardowns that also do other work, such as unregistering the event bus or resetting PayTask, must keep that work. A test worth adding checks that a login made in one test is gone at the start of the next.